Requesting a single file download for a name that isn't in the local asset catalog currently passes null straight into the download path. That can crash or hang instead of reporting back. Unity should instead get a download-failed notification that says the asset isn't in the catalog. The global download-finished message should still follow.

Right now AmpsManager_DownloadFile looks the file up in assetManager.getCurrentLocalAssetCatalog() and hands the result straight to DownloadCountedAsset, without checking it. An unknown name gives null. What happens after that depends on how DownloadCountedAsset treats a null argument, which I still need to check. Most likely it throws, or it never reaches Unity with any result. The method already ends by calling finishDownloadSequence when toDownloadAsset is 0. So the fix is to check for null at the call site and send NotifyUnityDownloadFailed with the file name, the text "The asset is not in the catalog." and AmpsOtherError. I keep that end-of-method check exactly as it is.

Because no asset was counted, toDownloadAsset should probably stay at 0, so the finish sequence still runs. The test should request "c.bin", which is not in the catalog, and assert that the last two Unity messages are AmpsWrapperSingleton.AmpsDownloadFailed(c.bin|||The asset is not in the catalog.|||AmpsOtherError) followed by Amps.AmpsGlobalDownloadDidFinish().